Tidy up the Facebook sharing activity. The share callback's success parameter is called postId even though it holds the whole Sharer.Result, which misleads readers. The callback manager is also created through a fully qualified name, unlike the rest of the file. Behaviour must stay the same.

In onCreate the activity builds its callback manager with the fully qualified com.facebook.CallbackManager.Factory.create(). I think CallbackManager is probably already imported, since the field is typed with it, but I need to check that the import is there before I shorten the call to CallbackManager.Factory.create(). In the ShareDialog's FacebookCallback, the onSuccess parameter is named postId, yet it is a Sharer.Result. The body then reads postId.getPostId(), which looks like calling a method on an id.

I will rename the parameter to result and update its two uses: the TextUtils.isEmpty check and the Timber.d log. Renaming is a better fix than adding a local variable for the id, because the parameter name is the source of the confusion. The logic does not change. The toast still appears only when the post id is non-empty, and finish() still runs either way. No test is needed beyond confirming the file compiles and sharing still behaves as before.